The `flags` field on `DataTable` does not hold flags. The constructor stores its `start` argument there, and the two draw calls in the script bridge pass it as the animation interval. The field and the constructor parameters should be named for what they hold, so readers stop misreading them.

Today `DataTable` has a public `int flags` field. Its constructor takes `(str, step, start, loads)` and sets `flags = start` and `frame = step`. The script bridge reads `table.flags` in two places: in case -342368482 it passes it to `RenderEngine.queueNamedObjectDraw`, and in case 271150167 to `RenderEngine.queueObjectDrawFull`. In both calls it sits in the slot that holds a timing interval, not a bitmask. So the name is misleading, and so are `step` and `start`.

I'll rename the field to `interval` and the constructor parameters to `name`, `frame` and `interval`, using `this.` assignments. Parameter order and types stay as they are, so existing constructor calls still compile and behave the same. Instead of leaving `flags` and adding a comment, I'm renaming outright, because the field is public. That means every access to `.flags` on a `DataTable` has to change. The two in this bridge are the ones I know of, and the rest of the project still needs a search. A test should check that a `DataTable` built with a given third argument passes that value through to both draw calls unchanged.